In-game notifications set up for the SDK still depend on the old event-stream sources. Achievements come from the achievement UI event bus and are filtered by the game play session id captured at setup time. Social notifications come from the social UI event bus with a default filter. These producers are being replaced by repository-backed ones that also report metrics and tracking. The notification agent should feed the manager from the current achievements and social repositories. Achievement notifications should be attributed as SDK-sourced in metrics and social notifications tracked, so that in-game notifications stay in step with the rest of the app.

Today the companion `populate` always enqueues an `AchievementNotificationSource` into the `SdkNotificationManager`. It is built from `AchievementUiEvents.getEvents()` and a `GamePlaySessionFilter` that captures `NetflixPlatformProvider.getGamePlaySessionId()` at the moment of population. When `withSocial` is true it also enqueues a `SocialNotificationSource` over `SocialUiEvents.getEvents()` with a `DefaultSocialNotificationFilter`. So both notification streams are driven by UI event buses and filter classes. The achievement side also takes a session-id snapshot that goes stale if the session changes without the manager being rebuilt.

The need is to move onto the repository-backed handlers. On the achievement side, `AchievementNotificationHandler` takes the repo from `AchievementsRepoProvider.provideRepo()` and an `AchievementNotificationMetrics` tagged with `NotificationSource.sdk.name`, so events raised from this path are attributed to the SDK. On the social side, `SocialNotificationPlugin` takes `SocialRepoProvider.provideSocialRepo()` and a `ClNotificationTracker`. I keep the shape of `populate` itself: achievements are unconditional and social stays gated on `withSocial`. The only doc change is that the comment should describe reading the repo current at population time instead of the session id.

One alternative is to keep the event-bus sources and bolt metrics on as a wrapper. That would leave two parallel ways of feeding notifications. The repo providers are probably what the rest of the app now uses, so I'd rather not keep the old sources alive. Because population reads the providers once, the agent must still rebuild the manager on profile change, which the class already does. I need to confirm that the providers return the current games-features agent's repo at that point and not a cached one from the previous profile. I should also check whether the session-based filtering the old filter did is now handled inside the handler or the repo; otherwise achievements from other sessions might surface.

Elsewhere, the old source and filter classes and their imports may become dead and can be removed once nothing references them. A test should pin down three things: the achievement handler is always enqueued, the social plugin only when `withSocial` is true, and the metrics carry the `sdk` notification source.